The OTP confirmation screen that logged-in flows open is called OtpFragment3, a name that says nothing about its role. Loan account transfer and the other post-login confirmation screens should open it under a clear name that marks it as the post-login OTP step. Their behaviour and the arguments they pass should stay the same.

Right now the loan transfer handler builds an OtpFragment3. It passes the query "?M_CD=LOAN_TRANSFER_CNF", the code LOAN_TRANSFER_CNF, the title "Loan Account Transfer" and the response KVs, then replaces fragContent with it under the "OTP" tag. The same pattern appears in card block, add biller, Form 15G/15H, recurring deposit, nominee, guardian, term deposit maturity, and debit card usage and limit. The numbered name hides what the fragment is for, so I am renaming the class to PostLoginOtpFragment and keeping the four-argument constructor as it is. That way every call site changes only the type name.

The class file itself also has to be renamed, and I still need to search for any other references. While I am in these files I will point the DAO calls at the right ones: commonCodeDao for getByType lookups and bankBranchDao for branch locations. The RecurringDepositFragment comment notes that branchNames and branches come from two separate queries and must come back in the same order. Tests should confirm that each flow still opens the OTP screen with the same menu code and KVs.